The receive and handler code carries a lot of small clutter. It keeps a local copy of the command byte that nothing reads, builds an empty string only to overwrite it, casts byte literals that need no cast, and names android.os.Message in full in the handler signature. Several message cases copy msg.obj into a temporary only to pass it straight to a Toast. The same kind of noise appears in the device control, service and settings screens. I want this cleaned up so the code reads plainly and lint stops flagging it, with no change to any frame sent, any string shown, or any broadcast.

The receive loop reads a 20-byte frame and checks the 0xCC header and the 0xDD trailer. It then branches on buffer[1]. Before branching it stores buffer[1] in a local named command, but that local is never used, because the tests go back to buffer[1] directly. The 0x0C test casts the literal to byte. The neighbouring 0x1F test does not. For 0x1F the code creates a new empty String and then at once assigns the concatenated time over it. In the Handler, handleMessage takes a fully qualified android.os.Message. The toast cases 6, 7, 8, 9, 12 and 13 each cast msg.obj into a temporary named tempN and use it exactly once.

None of this is a bug. It is dead stores and redundant casts, and it makes the protocol logic harder to read. I plan to drop the command local and remove the cast on 0x0C. I will declare time directly as the concatenation, and inline the (String) msg.obj cast into each Toast.makeText call. The calls to Update() in cases 8 and 12 stay where they are, after the toast. Shortening the parameter type to Message only compiles if android.os.Message is imported and no other Message class in this file shadows it. I still need to check the import list before I rely on that.

I could fold the identical toast cases into shared case labels. I am leaving them separate because 8 and 12 also call Update(), and merging the others would change the shape of the switch beyond a plain cleanup. Dropping the byte cast on 0x0C is safe. 0x0C is below 0x80, so buffer[1] == 0x0C compares the same as before after promotion to int. That would not hold for values of 0x80 or above, and the 0xCC and 0xDD checks need their casts for exactly that reason, so I am keeping those.

The same sweep covers the other files. In ControlDeviceActivity the command assignments lose their (byte) casts on small constants. The casts on OPEN and CLOSE go only if those constants are already bytes or constant ints within byte range, which I need to confirm. The findViewById casts and the sixteen DefinedSwitchView temporaries also go, since bc[i] can be assigned directly. GlinkTcpService, SW16 and SetValueActivity have similar temporaries, a bytesToHexString call whose result is discarded, an unchecked cast, and a redundant week + "". Removing the unchecked cast in SetValueActivity needs queryAllDevice to return ArrayList<ButtonInfoCache>, and I need to confirm that. The existing comment there still holds: an empty button list makes get(0) throw.

Tests should pin down behaviour that must not move. A 20-byte frame with 0x0C should still broadcast UPDATE_BUTTON_STATE with the buffer attached. A 0x1F frame such as 24,5,6,13,7,9,3 should still yield "24/5/6-13:7:9-3". Each toast case should still show the string it was given. Outgoing frames from the control screen should be byte-for-byte the same as before.